The test helper that runs a local server on 127.0.0.1 is wordier than it needs to be. When keytool fails to create the throwaway certificate store, the test only says "keytool failed" and gives no hint of what went wrong. Several comments in the class also run longer than their content warrants. I want a keytool failure to report the exit code it actually got, and the comments cut down so they still state the behaviour tests rely on. The server's behaviour must stay exactly the same. This is part of a wider trim of the test suite.

TestServer starts keytool to generate a short-lived PKCS12 store for 127.0.0.1. It then checks keytool.waitFor() against zero and calls fail("keytool failed") on any other value. That message drops the one useful fact, which is the exit status. Asserting that 0 equals waitFor() gives a failure message showing expected 0 and the real code, and it takes one line instead of three. The keytool output is already passed through with inheritIO, so stderr remains the place to find details. I will add the static import for assertEquals. I won't drop the fail import without checking whether anything else in the class still calls it.

Three comments need trimming. The class Javadoc can keep the facts tests depend on in fewer words: /echo returns "METHOD X-Token body", /img/WxH.png returns a PNG, everything else gets 404, paths under /slow wait for gate first, and /slow on its own answers "late". The comment over Thread.sleep(2) in the /img/ branch still has to say why the sleep is there: ImageBrowseManageUtil names each download after the current millisecond. The await Javadoc can drop "of its clock". Its step is still 50 ms of idleFor on the main looper, with a 10-second wall-clock limit. None of this touches behaviour. The sleep, the size parsing, the hit counting and the await loop all stay as they are.

The other test classes are being trimmed at the same time. The network receiver test now uses the Record listener from ExchangeBaseTest, which therefore has to be public, and a few redundant assertions go away. None of that depends on this class. No new test is needed here. The existing tests that start TestServer already cover the keytool path, and a successful keytool run passes the new assertion just as it passed the old check.